In the city picker list, tapping a city should mark that one city, and only that one, as selected. The list should redraw to show it, and report it to the host as picked by the user (not automatically). Today the list depends on an obscurely named adapter callback, so this behaviour is hard to see or trust.

Right now CityListFragment wires selection through `adapter!!.e`, a callback whose name says nothing. The fragment just forwards `(city, auto)` to `onSelect` with its `pickMode`. Whether anything clears the previous selection or refreshes the rows depends on what the adapter does behind `e`, and I can't tell that from the fragment. Other adapters are moving to readable click hooks such as `itemClickListener` and `getItem`, so I'll use the adapter's `setOnItemClickListener` and own the selection state here. On a tap I look up the item at the position and clear `isSelect` on `selectedCity`. Then I set it on the tapped city, store it, call `notifyDataSetChanged`, and call `onSelect(pickMode, city, false)`.

A tap always counts as a user pick, so `auto` is false. `setCities` already resets every flag and nulls `selectedCity`, and I'll switch it to the `isSelect` property too. `pickMode` becomes public, probably so the host can tell its list fragments apart; that needs a look. Tests should check that tapping a second city clears the first, that tapping the same city again leaves it selected, that the callback carries the right mode and `false`, and that `setCities` clears the selection.